On the live screen, the beauty and filter dialogs let the user pick beauty levels and filters, but what they choose never reaches the camera renderer. Today the effects are set up only when something calls startEffects, and nothing links them to later dialog changes. Selecting a beauty item, resetting or re-applying beauty, or picking a filter should change the live picture at once. The saved settings should also be applied as soon as the camera is set up.

Right now startEffects only builds a BeautyManager around a new BeautyRenderer, and initCamera does not call it. Nothing connects that manager to the BeautyViewModel and FilterViewModel that BeautySettingDialog and MoreBeautySettingDialog get through ViewModelProviders.of(activity). The dialogs publish their choices into those activity-scoped view models, and nothing on the activity side listens. My plan is to call startEffects from initCamera. In startEffects I fetch the same two view models and observe them with the activity as owner. The selected beauty item goes to beautyManager.applyItem and the selected filter goes to applyFilter. The beauty-apply flag maps true to applySavedSettings and false to resetAll.

I observe the view models rather than have each dialog call BeautyManager directly. That keeps the dialogs free of any renderer reference, and since the view models are already shared by activity scope, one set of observers serves both dialogs. Because startEffects is protected and may also be called elsewhere, I return early when beautyManager already exists. Otherwise a second call would add duplicate observers and swap in a fresh renderer. The view-model accessor names the dialogs use are being renamed in the same pass, so the observed getters must match those view models. A test should check three things: a selection in either dialog reaches BeautyManager, toggling apply switches between saved settings and reset, and calling startEffects twice registers only one set of observers.